Opening the comment replies screen without a "parentComment" extra crashes once the replies list loads and tries to build the header. The header should instead be filled from the parent comment the replies list brings. Tapping its avatar should open that comment's author.

Today onCreate calls initUI only when mComment is set, because initUI reads the device id from mComment. But the comments list fragment also calls initUI with the parent comment from the loaded page. When the screen was opened without the extra, mComment is null, and building the avatar click listener dereferences it. The listener also mixes sources: the device id comes from mComment while the nickname comes from row. I will take both from row, so the header depends only on the comment it is given. I could assign mComment from row or guard on null, but reading row is simpler and keeps the two fields consistent. I will also reword the onCreate comment.

A page may also arrive with no parent comment at all. The fragment should then skip initUI and leave the header as it is, rather than passing null. A test should open the screen without the extra and wait for the replies. It should then check that the header appears without a crash. It should also check that the avatar click targets the parent's device id and nickname.